When the room reconnects, remote streams the app is already subscribed to are announced again as newly joined publishers. Only streams that are genuinely new on this connect should trigger onRemotePublisherJoined. Duplicate joins confuse apps that build UI or subscriptions from these callbacks.

On connect, RoomImpl walks the streams that arrive with that connect and calls observable.onRemotePublisherJoined for each one. A stream is skipped if it belongs to a local publisher, which is checked by comparing it.stream.streamId across publishersMap.values. The "already subscribed" check is different: it asks subscribersMap.containsKey(stream.streamId). So it assumes the map is keyed by stream id. That assumption is probably wrong, because the publisher check, written right beside it, looks inside the values. If subscribersMap is keyed by something else, such as a subscriber or connection id, containsKey never matches, and a stream we already subscribe to is announced again.

I'll make the subscriber check look at the values too: subscribersMap.values.none { it.stream.streamId == stream.streamId }. That way the subscriber and publisher checks match, and it keeps working however the map is keyed. I still need to confirm that subscriber values expose stream.streamId. A test should reconnect with an already-subscribed stream and assert that no join fires for it, while a new stream still fires once.